Screens and handlers across the app each call their MVI view model through a different name, such as onDispatchAction, acceptIntent, process, input and sendIntent. This inconsistency makes the code hard to read and move between features. We want every intent sent to a view model through one common entry point.

In this split-order screen, three callbacks send SplitOrderIntent values through viewModel.onDispatchAction: the sheet's onDismissRequest, the confirm button and the cancel button. The comment says dismissing the sheet deliberately reuses OnCancelClicked, so both ways out go through one view-model path. That behaviour must stay as it is. Only the method name changes to dispatch, which is the name the other screens are moving to in place of acceptIntent, process, input and sendIntent. Related state accessors are being unified in the same sweep: uiState and viewState become sharedState, and reducer or defaultReducer become noChange. This screen touches none of those.

The rename should be behaviour-neutral. I still need to check that the shared base view model exposes dispatch and that no other caller of onDispatchAction is left. A test should confirm that dismissing the sheet and pressing cancel both deliver OnCancelClicked, and that confirm delivers OnConfirmClicked.